The shared click handler for the quality and rewarded-ad dialog buttons still carries two branches that nothing should reach any more. Kind 0 hands a video source to the video player launcher, and kind 5 plays an episode's first quality link through the old quality-picker callback and the first-generation episode list adapter. Those flows are being retired across the app's dialog listeners, and these branches keep the old types and imports tied into this handler. The handler should do only the work still in use, and the remaining button kinds must behave exactly as they do now.

Today RewardedAdClickListener switches on kind. Case 0 casts target to VideoPlayerLauncher and calls play with the data cast to VideoSource and the extra cast to a String. Case 5 casts target to QualityPickerCallback, reads the EpisodeViewHolder from its owner, and calls AppUtils.playEpisodeItem with the first QualityOption's url, the EpisodeItem in extra and the adapter's sessionProvider. Both then hide the dialog. The other branches already use the newer types, such as QualityPickerCallback2, EpisodeListAdapter2 and the season action handlers. Kind 0 and kind 5 are the only reasons this file imports EpisodeListAdapter, QualityPickerCallback and VideoSource.

The sibling dialog listeners are losing their own dead branches in the same pass, the address-book, shipping, seasons and links-loaded cases. Player buttons are gaining a dedicated listener that plays a picked quality by position rather than always taking the first option. So I am removing cases 0 and 5 and their three imports here, not keeping them alive or rerouting them. Rerouting would only keep the old callbacks in use. Before I delete them I still need to check every constructor call of RewardedAdClickListener for a literal 0 or 5, including any that pass a QualityPickerCallback or VideoPlayerLauncher as target. If one remains, it has to move to the new path or go in the same change, because afterwards such a click would reach whatever the switch does for an unmatched kind. I need to look at that fall-through behaviour too.

Cases 1 through 4 and every case after 5 stay the same, including case 4's startSeasonEpisode call followed by dialog.hide(). A test should check that each remaining kind still calls the same AppUtils helper with the same arguments and hides the dialog afterwards. It should also check that the project builds with nothing still referring to the removed kinds.